The square feed presenter no longer lines up with the rest of the dynamic feed code. Its overrides of the base presenter's data hooks use old method names. Its request chains call single-letter methods on the observable and on the subscription set. It reads the response payload through an accessor that the other presenters have stopped using. As a result it probably doesn't build against the shared base class and the RxJava API. I want it brought in line with the sibling presenters, with load-more and reload behaving exactly as they do now.

Today SquareFeedPresenter extends DynamicBasePresenter and overrides three hooks named getItems, loadFromModel and appendModel. Each casts the BaseModel to DynamicSquareBean and forwards it to buildItems, applyPagination or appendSquareData. appendSquareData calls super.appendModel. refreshList loads the page after nextFeedId. showEmpty reloads from cursor 0. Both chain .b(new Action1…) and then .b(new DefaultSubscriber(…)), store the result with subscriptions.a(…), and pull the payload out with body.getResult(). It's unclear what those one-letter calls are meant to be. The two loops over items that update follow state and appointment portraits iterate items directly as CementModel<?>.

The sibling presenters are being moved onto the real names. SquareOffsetPresenter now overrides buildItems, applyData and appendResult, while SquarePresenter and MyDynamicPresenter override applyData and onAfterApply. They chain doOnNext and then subscribe, add subscriptions with add, read payloads with getResultEntity, and post events with EventBus.post. If this class keeps the old override names, its @Override annotations probably no longer match anything in the base class. The .b and .a calls don't match the Observable and CompositeSubscription methods that the neighbours now use. So this file has to follow the same renames to stay consistent and to compile.

The mapping follows SquareOffsetPresenter, which has the same shape as this class. getItems becomes buildItems, loadFromModel becomes applyData, and appendModel becomes appendResult, along with the super call inside appendSquareData. I'll keep the thin forwarding methods instead of inlining their bodies into the hooks, because the offset presenter keeps the same structure. The first .b maps to doOnNext, because the Action1 is a side effect on each emitted response. The second maps to subscribe with the DefaultSubscriber, which returns the Subscription that goes into subscriptions.add. Nothing about the callbacks changes. A null response returns silently. In refreshList, only a result with non-null data is appended and anything else calls view.onError. In showEmpty, the result goes to handleResult even when it is null. The log tags stay the same.

One edge case needs care. The renamed hook buildItems(BaseModel) calls buildItems((DynamicSquareBean) baseModel). That only works if a buildItems overload taking DynamicSquareBean exists somewhere in the hierarchy, so the compiler picks the more specific one. If it doesn't, the hook would call itself forever. I need to confirm that overload exists before relying on it; the offset presenter makes the same call.

The loops over items iterate it as CementModel<?>. That implies items in DynamicBasePresenter is probably a raw List, which the enhanced for can't walk as CementModel<?> without a cast. I'll cast it to List<CementModel<?>> in both notifyItemsChanged and onAppointmentSigned. That is an unchecked cast, but the base presenter presumably only ever puts CementModel items in there; it's worth a quick check. Other subclasses and the base class itself, including whatever calls applyData and appendResult, need a look to make sure every override lines up.

A test should pin down that applyData, buildItems and appendResult on this presenter are really the hooks the base class invokes, so a page load reaches applyPagination and appendSquareData. It should also pin down, against a stubbed DynamicRequestModel, the exact callback behaviour. In refreshList, a response whose result has data gets appended, while a null result or null data calls view.onError, and a null response does neither. In showEmpty, the request uses cursor 0 and handleResult receives the result even when it is null. Finally, each subscription should land in subscriptions, so that unsubscribing cancels it.